The generated use-case factories, SetListenersUseCaseFactory among them, take the repository through the project-local `inject.InstanceProvider` type and not through the standard `javax.inject.Provider`. That keeps them from accepting ordinary Dagger providers. They should accept a standard provider so they wire up like normal Dagger factories.

Today SetListenersUseCaseFactory keeps a public final `InstanceProvider<BluetoothRepository>` field. Both its constructor and its static `create` take that type. Its class comment says the SetListenersUseCase comes from provideBluetoothAdapterUseCase and that nothing is cached, so sharing depends on the component's scope. The factory implements Dagger's `Factory`, but its dependency uses a custom type, so any component or caller has to adapt its providers to `InstanceProvider`. I am replacing that type with `javax.inject.Provider` in the import, the field, the constructor and `create`. The body and the caching behaviour stay as they are. The narrower choice would be to keep `InstanceProvider` and add an adapter, but that only adds a layer.

The same switch is being made across the sibling factories: DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCodeUseCase, CancelScanUseCase, DeviceNameUseCase, DeviceTypeUseCase and others. Any caller that still builds an `InstanceProvider` and passes it to `create` still needs a look. This holds unless `InstanceProvider` already extends `Provider`, which I would have to confirm. A test should build the factory from a plain `Provider` and check that `get()` goes through it and returns a use case.